The helpers that this runnable relies on use names that are vague or out of step with the rest of the app. The string lookup helper on the activity has a generic name. The selection bounds on the main waveform window have generic names. The "last" fields do not say that they hold the value last shown in the time boxes. The repeating UI callback has a generic name. Other screens are being moved to a shared naming scheme, so these names should be clearer and match across the codebase. Behaviour must not change.

This runnable switches on a case number. Case 1 builds a non-cancelable OverlayDialog. Its description, title and right-button label come from the activity's getStringRes, and the button gets a ListenerAdapter. Case 5 is a polling tick. It copies mainWindow.startPos and mainWindow.endPos into the start and end time boxes. It only does this when the value differs from lastStartPos or lastEndPos and the box does not have focus, so the user's typing is not overwritten. Then it reposts updateRunnable on the handler after 100 ms. The logic is fine. The problem is that the names hide what things are.

The activity and the window classes are taking on new member names. The string helper becomes getLocalizedString, which RingtoneSaveTask and PlayerActivity also move to. The window's bounds become start and end. The cache fields become lastDisplayedStartPos and lastDisplayedEndPos, which says they track what is displayed, not some earlier selection. The repeating callback becomes tickRunnable. I am renaming the members in place, not adding compatibility aliases. Two names for one field would let the cache compare against a stale copy. Every caller has to move together, so after the rename I need to search the whole project for leftover uses of the old names, especially other cases in this switch and the code that first posts the tick runnable and later removes it.

Only identifiers change. The conditions, the focus checks, the dialog's cancelable flag and the 100 ms delay stay exactly as they are. A test should check three things. The time boxes update only when the window's bound changes and the box is not focused. The cached value follows what was written. The tick keeps rescheduling itself. A second test should check that the case-1 dialog still shows the same resource strings and cannot be cancelled.